The downloader passes bare integers around for block/request states (0, 1, 2, 3) and for messages sent to the UI callback (0 through 5). Readers have to guess what "sendMessage(2)" or "state = 3" means, and the two numbering schemes are easy to confuse. Every state assignment and callback message should carry a readable meaning, with no change in behaviour.

In DownloadHandler, a failed block add sets mBlock[i].state to 3. When the request is ended it sends callback message 2. After a merge it sends message 3, and on a merge error it sends message 4. DownloadCallback and DownloadManager use the same bare numbers. Both kinds of value are small integers but mean different things: block state 2 is "loaded", while message 2 is "load failed". That overlap is the real hazard. So I want named constants in two places, block/request states on DownloadInfo (LOAD_NONE, LOAD_START, LOAD_OK, LOAD_FAIL) and UI messages on DownloadUIHandler (LOAD_START, LOAD_OK, LOAD_FAIL, FILE_OK, FILE_FAIL, LOAD_PROCESSING). Keeping them on the owning classes shows which scheme a value belongs to, though as plain integers they do not stop a state being passed where a message is expected.

This has to be a pure rename. Each constant must keep exactly the integer it replaces, or the receiving handler's switch will misroute messages. The same replacement goes into DownloadCallback and DownloadManager, including the 20 MB block size as DownloadInfo.BLOCK_SIZE. A test should check that each constant's value equals the old literal, and that the messages sent for a completed or failed download are the same as before.